Shared click listeners carry names like BadgesActivityClickListener2, which say nothing about what they do and tie them to a screen they often aren't used on. LoginReasonsFragment's login button uses one of these. Each listener should be named for its actual behaviour, so call sites read clearly.

In LoginReasonsFragment, onViewCreated sets BadgesActivityClickListener2(this, 3) on btnLoginParent, and the comment says this button goes on to the phone number page. The class is a dispatcher: it takes an owner and a classId, and the owner must match the classId or the cast throws ClassCastException. Its name points at BadgesActivity even though this caller is a login fragment, so a reader can't tell what the click does. Its siblings, BadgesActivityClickListener1, BadgesActivityClickListener3 and ActivityClickListener1, have the same problem.

I'm renaming the classes only, to names that sum up their branches. Listener2 becomes RetryBackPagerOrLoginClickListener. Constructor parameters and dispatch stay as they are. Splitting each dispatcher into separate classes would be cleaner, but it would touch every caller's behaviour, which is too much for now. Here only the import and the constructor call change, and they keep passing (this, 3). I still need to check that every other caller of the renamed listeners compiles. A test should confirm that tapping the login button still reaches the phone number page.